The Robolectric test helper can only launch MainActivity once, optionally with a single deep link. It cannot hand the running activity a second intent, the way a new deep link or a tapped notification would. So tests cannot check how the app reacts to links that arrive while it is already open. We want tests to be able to deliver follow-up intents to the live activity, including ones with arbitrary query strings.

Separately, the screen dump should report the URL a WebView is currently showing.

Right now `start` builds the activity controller in a local variable, sets it up, settles, and returns it. It also builds the deep-link intent inline with a fixed `link=` query. Tests that want to deliver another intent would have to keep the controller themselves and copy the URI-building code. So I'll keep the controller in a static field and add an `open(Intent)` that calls `newIntent` on it and then settles, mirroring what `start` does. I'll pull the deep-link construction out into a public helper that takes a raw query string. That way tests can send queries such as `customId=5` or several parameters, not only an encoded `link`. `start` then uses that helper with `"link=" + Uri.encode(link)`, so its existing behaviour stays the same. `open` assumes `start` ran first, which matches how the tests use it.

For the screen dump, the WebView branch currently falls back to the shadow's `getLastLoadedUrl()`. I'll switch to asking the WebView itself for `getUrl()`. Probably what I want is the page the view is on, not just what `loadUrl` was last called with, but that still needs a look. Tests should pin down deep links arriving while the app is running. That covers a custom page by id, a go-to-website link whose URL gets device parameters appended, an intent carrying only a `link` extra, and returning home.